When a push notification arrives whose extras are not valid JSON, the receiver's arrival callback throws and the notification handling fails. Such notifications carry no device information, so they should simply be ignored without disturbing the app.

Right now onNotifyMessageArrived builds a JSONObject directly from message.notificationExtras. If the extras are empty, malformed or otherwise not a JSON object, the constructor throws JSONException, and because nothing catches it, the exception escapes the JPush callback. The fields read afterwards, deviceCode and staffId, already use optString, so the only fragile point is the parse itself.

I want to catch JSONException at that one spot and return early. Non-JSON extras can't name a device, so there is nothing useful to do with them. Catching it locally keeps the rest of the method unchanged, which is better than wrapping the whole body in a broad try/catch that could hide unrelated errors. I'm catching JSONException specifically rather than Exception. A null extras string may behave differently depending on the JSONObject implementation, and that still needs a look. A test should feed malformed extras and assert no exception and no downstream action, and should also confirm that valid JSON still reaches the deviceCode handling.